The sculpt job tests only check that cutting a body off its support creates volumetric debris. They don't cover what happens to that debris afterwards: picking it up as fragments, harvesting it with a tool, waking it with a nearby break or explosion, or keeping it through a restart via the ownership journal and quota. The test world has to support those behaviours so they can be checked end to end.

Right now the test world setup binds the mod's registries once per JVM through the tree tests' binding, registers the network payload handlers on a throwaway mod bus, and hands back a plain MinecraftServer for each world. Nothing subscribes on NeoForge.EVENT_BUS. So game events such as a block break or an explosion never reach the detached terrain code, and the debris can't be woken, published or recovered. The mod also casts the level, chunk map, entity manager and entity storage to its mixin accessors, and items to an age accessor. Mixins aren't applied in this environment, so those casts would fail on the plain server.

To fix this, server() will return an AccessorServer. Its level, chunk storage, entity manager and entity storage are subclasses that implement the accessor interfaces directly. bind() will call AccessorServer.installItemAccessor() so that items made through their entity type get the same treatment. bind() will also register SculptDetachedOwnershipJournal, SculptDetachedPublicationQueue and SculptDetachedWakeEvents on the game bus. Each of these must happen only once, behind the existing bound guard. I'd rather stub the host types than skip the accessor paths, because the restart test needs real chunk and entity saves. The tests should cover several things: a settled body picked up by a player has fragments that add up to the full initial mass, harvesting works with a tool, a break or explosion nearby wakes dormant debris, and the journal keeps ownership across a server restart.